The shared utilities are being reworked so that reading the logged-in user's id is an explicit function call instead of something that looks like a plain field. Lookups of the current user happen at call time, and code should make that visible. This work order overview repository still uses the old property form everywhere it needs the current user. It should follow the new accessor so the project keeps building. Permission checks and the item-catalog preference should behave exactly as before.

Right now the repository imports `loggedInUserId` from the utils package and reads it in five places. One is the `useItemCatalog` branch, where it sets `ModelCompanyPreferences.userId` before storing the "USE_ITEM_CATALOG" preference. The other four are the permission checks that pass it to `UserPermissionDao.fetchPermissionValueByNameForUser` and compare the result to 1: "delete_work_orders_new", "close_work_orders_new", "close_make_readies" and "edit_closed_work_orders_new". The utils helpers are becoming a function, `getLoggedInUserId()`, so the old property import no longer resolves and this file breaks.

I could keep a property alias in utils that forwards to the function, which would leave this file alone. I don't want two spellings for the same lookup, though, and the other callers move in the same pass. Those include `UserPermissionDao`, `UserDao`, the pick-list parser, `LaborRepository`, `SinglePropertyLoadApi` and the settings bottom sheet, where the internet-check and current-properties helpers also change shape. So I swap the import and each read here for a call.

The one thing to watch is timing. A call reads the id each time it is evaluated. If the old property was a getter, nothing changes. If it was a value fixed once, reads after a user switch would now differ, and I still need to confirm which it was. A test should show two things. Each permission check returns true only when the stored value for the current user's id is exactly 1, and false for another user or a missing entry. The item-catalog preference is saved under the current user's id.